Across the binding classes and the banner presenter, visibility values are written as the bare integers 0 and 8, with comments explaining what they mean. This is hard to read and easy to get wrong. The visibility logic should use the named View constants instead, with no change in behavior.

In ProMonitoringBinding, detailViewVisibility is set from showSubTitle as 8 or 0, and timeViewVisibility from notOwner as 0 or 8. A comment is needed to explain that 8 means GONE and 0 means VISIBLE. The same pattern appears in the home health tile, the service settings, the audible alerts bindings and BannerPresenter. I'll replace those ternaries with View.GONE and View.VISIBLE. The constants are compile-time ints with the same values, so the behavior stays identical. I'm keeping the scope narrow on purpose. Other literal assignments stay as they are for now, such as subTitleViewVisibility = 0, the else-branch timeViewVisibility = 0 and containerVisibility = 8. The dirtyFlags bit masks are not visibility values and must not be touched.

I need to check whether this file already imports android.view.View. The Kotlin presenter needs a new import. Existing tests for these bindings should keep passing unchanged. A focused test could pin down that a non-owner gets VISIBLE for the time view and that showSubTitle hides the detail view.